Fragments that extend BaseResponseFragment each override a differently numbered content-view hook (onCreateView32, onCreateView46, and so on). Each also calls a differently named Utility method to read the same kind of cached JSON response. This makes the base contract hard to follow and the cache helpers hard to maintain. Every subclass should use one content-view hook name and one cache-loading call.

Right now this fragment overrides onCreateView32 to inflate R.layout.group_members. On the search path, when it is not in offline mode, it reads the cached GroupResp through Utility.loadCachedObject. Its siblings do the same job under other names: onCreateView46, onCreateView71, onCreateView7 and others, with readCache, loadCache and loadCachedResponse. The numbered hooks and duplicate loaders probably all do the same thing, so having separate names only hides what the contract is. I am renaming the hook to onCreateContentView and the loader to loadCacheJson. I am not wrapping the old names in adapters, because that would keep the scattered API in place.

BaseResponseFragment has to declare onCreateContentView and call it. Utility needs a single loadCacheJson that takes the context, user id, key and class, and the old variants go away. Every subclass must be switched over at once, or the overrides still marked @Override under the old names will fail to compile. I also need to check whether other cache helpers in PublishVcLibMessageFragment are renamed at the same time. A test should confirm that each fragment still inflates its layout. It should also confirm that a cached GroupResp under the same group key still reaches updateManagers, and that a null result from the loader still skips the update.